The reminder label that reads "N days before, at a time" breaks for Chinese. It expects a bare integer and hard-codes the 天 unit. The label should accept the day count as ready-made text, unit included, plus the time, and read naturally in Chinese.

The ZH value of composerReminderDaysBeforeAtTime is "提前%1$d天%2$s". It has a doc comment saying the first argument is an integer day count and the 天 is literal. With a java.util.Formatter-style %d, a String argument throws IllegalFormatConversionException. Most of the other locales are moving to a first argument that already carries its unit, as the DE comment now describes ("2 days" then "18:00"). Keeping %d with a literal 天 would therefore either fail or print the unit twice.

I'm switching ZH to "提前%1$s，%2$s". It takes two strings and uses a Chinese comma between the duration and the time. I'm not keeping an integer placeholder because a hard-coded unit can't follow the caller's own pluralisation or unit choice. The old comment is now wrong, so it goes. The call site probably still needs a check to confirm it passes strings in this order.

A test should format the string with two text arguments and assert that it doesn't throw. It should also check the expected text, for example "2天" and "09:00" giving "提前2天，09:00".